The workout screen misbehaves in two ways. If the app goes to the background during an exercise and then comes back, the countdown stays stopped instead of going on from the second it showed. Also, every spoken announcement makes a new speech engine, and the old ones are never shut down, including when the screen closes. On a long workout these engines pile up. A running exercise should carry on after the app returns to the front, and each screen should release every speech engine it created.

Today Frag_Play_GIF's onPause cancels countDownTimer, but nothing restarts the timer when the fragment comes back. Only the pause/resume button does that, so after a trip to the background the time remaining just freezes. For speech, playTTS builds a fresh TextToSpeech on every call and overwrites the tts field without releasing the previous engine. onDetach only calls tts.stop(), so even the last engine is never shut down.

The fix for speech is to shut down the previous tts in playTTS before making the new one, and to call shutdown instead of stop in onDetach. For resuming, I would rather not write a second timer path. The fragment can record in onPause that it was stopped. Then onResume clears isPlaying and clicks txtPauseResume, which reuses the existing resume logic from the remaining time. A user-paused exercise has isPlaying false, so it must stay paused. An ended exercise must not restart, so Start_End sets a flag that onResume checks. The ChallengeTest expectations around pause and resume also need updating to match the timing. While I'm in onDetach, the database should probably be closed there too.

In WorkoutTest, I'll extend the pause test. It should pause the activity, idle five seconds, resume it, and assert that 00:27 still shows and that the countdown then finishes normally. A new test, run for plans 2 and 101, should capture the engines from the break screen, from the exercise start, and from the five-second announcement. It should assert that a new instance was made, that the earlier two are shut down and the latest is not, and that the latest is shut down after skipping to the next screen.